Two checks in MultiTypeHolder test the wrong thing. Network params parsed from JSON let empty values through into `network.params`. The back-stack cleanup's location comparison always passes, so the bottom item is removed whatever its location. Both checks should work as intended.

When parsing `paramsJson`, the loop reads `value` via `optString(key)` but then tests `TextUtils.isEmpty(key)` again. The key was probably already screened earlier in the loop, so that test adds nothing, and empty-string values go into `network.params`. Testing `value` instead skips them. Note that `optString` returns an empty string for missing entries, so those are skipped too, which seems right. A test should feed a JSON object with one empty value and confirm that it is absent from the map while non-empty entries remain.

In the back-stack path, `locationId.equals(locationId)` compares the argument with itself, so it is always true whenever the last item is a `BackStackItem`, and `remove(0)` runs unconditionally. The removal targets index 0, so I'll compare against the `locationId` of `items.get(0)`, the item actually being removed. Whether element 0 is always a `BackStackItem` still needs a look; the cast would fail otherwise. A test should confirm that the bottom item stays when its location differs and is removed when it matches.